In the PDF detail screen, the translated fields are held in a local named `fields2`. The name says nothing about what the value is, so readers have to work out that it holds translated audio fields, and only while the translation is shown. Rename it to describe its purpose, with no change in behaviour.

The code sets `fields2` to `fields` cast to `TranslationEntity.Fields.Audio`, but only when `translation?.show` is true. Otherwise it is null. The headline, caption and text then use the translated value if it exists and fall back to `post.headline`, `content.caption` and `content.text`. The logic is correct; the only problem is the name, which hides that this is "translated fields or null". I'm calling it `translatedFields`, which matches the comment right above it. I'm leaving the cast to the Audio fields type alone even though the screen is for PDFs, because changing it would change behaviour, and this is meant to be a rename only. It probably deserves a separate look.

Every use of the local is inside this method: the headline, caption and text fill calls. All of them have to change together, or the file won't compile. Other files have similar numbered names, `audio3` and `deleted2`, and they get the same kind of rename. Nothing should change at runtime, so I need no new test. Any existing check that the translated text shows when the translation is on, and the original text when it is off, should still pass.